The position lookup in PositionLookupFunction no longer matches the current shape of PositionData and AccountTO. It needs to read those models' values through their present accessors and key field. Until then, the lookup does not compile against them, and resolving a position or its account is broken.

Right now PositionLookupFunction reaches into PositionData through direct field reads: accountId, code, and instrument.symbol. It uses them to find the entry whose account matches scope.positionId and whose code and symbol match scope.title and scope.subtitle. The account branch compares AccountTO's key.id against scope.positionId. These models have probably changed. PositionData now seems to expose getters (getAccountId, getCode, getInstrument and getSymbol on the instrument), and the AccountTO key seems to carry the identifier as accountId rather than id. I'm switching each read to its new accessor and not adding shim fields back to the models, because the models are the shared contract and this class is the stale consumer.

The matching logic stays as it is: the same equality checks, the Intrinsics.areEqual comparisons, RxOptional wrapping the match, and the NoSuchElementException when no account matches. Other callers of these models may still read the old fields, so I need to check them too. A test should show that a position with matching account, code and symbol is returned, that a mismatch in any one of them is skipped, and that the account search picks the AccountTO whose key.accountId equals positionId.